Several UI tests each carry their own private helper that simulates a finger touch on a view by sending a down/up pair to a window's root. The copies have drifted apart: the one in FoodEntryTest never scrolls the target into view, and another test writes the same steps inline with a custom x offset. Tests that need a realistic touch should all behave the same way, scroll included, so a behaviour fix lands everywhere at once.

In FoodEntryTest the private touch(a, v) idles the main looper and reads the view's window location with getLocationInWindow. It then dispatches ACTION_DOWN and ACTION_UP at the view's centre to a.window.decorView and idles again. TravelFlightTest has a near-identical touch for a Dialog that first calls requestRectangleOnScreen, and ShellDashboardTest inlines the same sequence with an x of width minus 2 so it hits the right edge of the Grocery tile. I'll put one userTouch next to userTap in the shared groceryapp test helpers. It takes the root view rather than an activity or dialog, since FoodMainActivity's window, a Dialog's window and a plain activity all just need a decorView. It also takes an optional x that defaults to the middle, which covers the shell test's edge touch without a second function.

The shared version always scrolls via requestRectangleOnScreen before idling. For FoodEntryTest that is new behaviour. The grid child at index 7 and locAddressTxt should already be on screen, so it probably changes nothing, but the assertions are worth rechecking. After the swap, the Looper and MotionEvent imports in FoodEntryTest are unused and should go. What to pin down stays the same: touching the eighth service starts CabMainActivity, and touching the address text hides the grid. The travel filter and shell dashboard tests should pass unchanged through the shared helper.